The JSON response converter declares nullable results, so every request made through it comes back typed as possibly null. New code, like the splash language-pack fetch, should be able to use a decoded list directly. The converter should return the requested type as its contract states, while a JSON null body still yields null.

Today `onConvert` in `MyJsonConverter` and the private `decode` helper both return `R?`. `decode` returns `Unit` for `Unit` or `Void` targets and a plain `null` for `JsonNull`. Because of that nullable signature, callers such as `Post<List<JsonObject>>(...).await()` probably see a nullable result, even though the request asks for a non-null type. The `NetConverter` contract probably expects plain `R` here; I still need to check it. I will make both functions return `R`. The `JsonNull` branch becomes an unchecked `null as R`, which the existing `UNCHECKED_CAST` suppression on `decode` already covers.

I am not making the converter throw on `JsonNull`. That would break requests whose target type is meant to be nullable. The trade-off is that a caller who asks for a non-null type and gets JSON null only fails later, where the value is used. Other converters and call sites that rely on the nullable return still need a look. Tests should pin down three things: a `JsonNull` body decodes to null for a nullable target, a `Unit` target returns `Unit`, and a JSON array decodes to a list the caller can iterate without a null check.